The test that checks the rule-list action reports a failed link currently changes the shared database to force the failure. It inserts an account type row that is never removed and adds a check constraint to n3d_account_type, dropping the constraint afterwards. If the run is cut short, the schema stays altered, and the leftover row can affect other tests. I want the test to produce a failing link without DDL and without writing data. It should still show that the error reaches the user, that the post callback receives no extend id, and that the row keeps no link.

Right now actionRuleListReportsALinkThatFails inserts an n3d_account_type row with rule_id 12 and keeps the returned id. It adds the r24_no_link check constraint so that this row cannot take a rule_extend_id. It then loads the row as PAccountType through XXIDataSet and drives EditN3DRuleListController via ActionRuleList. A finally block drops the constraint. The inserted row is never deleted, so it stays behind after the test. If the drop fails, or the run stops between the alter and the finally, the constraint stays on the table for every later test.

All the test needs is a write of the extend id that the database rejects. The rejection does not have to come from a constraint. I can get it from a row class whose mapping does not match its table. I plan a small static row class, NoLinkRow, mapped with @Table to N3D_RULE. It has an ID column and a RULE_EXTEND_ID column, and the comment states that N3D_RULE lacks that column. The query probably reads rows with that column, so whether the read of id = 12 copes with it still needs a look. The update that links the rule should then fail on the unknown column, and the error text should mention rule_extend_id. That is the same failure path as before, with no setup and no cleanup. I prefer this to keeping the constraint and adding a delete of the row, because that would still run DDL against a shared schema.

This depends on a rule with id 12 already existing. The old test relied on it as well, through rule_id. Since nothing is inserted, the where predicate can be the literal "id = 12", and the callback parameter is no longer needed. The ActionRuleList call with 87L, the ">" click, settle and ok all stay the same.

The test must still check three things. The OK dialog's message contains "rule_extend_id", which ties the failure to the rejected column rather than any error. The post callback receives a null extend id, not the -1 sentinel. And getRULE_EXTEND_ID on the current row is null, so no failed link is left on the row in memory.